Scrolling the search results makes the spacing go wrong. A bottom margin or an extra blank spacer that is meant only for the last row ends up on other rows when they are recycled. Each time a recycled row becomes the last one again, another spacer is stacked onto it. Only the final row should have the extra bottom space, and it should have it exactly once, however much the user scrolls.

Both adapters in SearchActivity add end spacing in the bind step, but only for the last position. Nothing ever takes it off again. In the first adapter, the last row gets bottom margins of 20dp through PxConvertUtil.dp2px. In the contact adapter, a new 200-px blank View is appended to the root ViewGroup whenever pos equals getItemCount() - 1. RecyclerView reuses holders, so a holder that once showed the last row keeps its margin or spacer when it is later bound to a middle position. A holder that is bound as last more than once gets several spacers stacked up.

The fix is to make each bind set the state it wants, not only add to it. For the margin case, I add an else branch that resets the margins to zero when the layout params are MarginLayoutParams. This assumes no other code wants a non-zero margin on these rows, which still needs a look. For the spacer, I tag it "lastEmptyView" and look it up with findViewWithTag. I add it only if it is missing and remove it on non-last rows. Inflating the spacer in the layout and toggling its visibility would also work, but that means changing the layout file, and this keeps the change inside one file. A test should bind the same holder as last, then as middle, then as last again. It should check that there is exactly one spacer and the right margins at each step.